When a cart mutation such as applying a coupon, changing an item's quantity or adding a product finishes, the server already returns the updated cart. The cache layer has no way to take that cart, so the next cart read either serves stale data or has to go back to the server. I want the cart returned by a mutation to become the cached cart, with the derived cart data rebuilt from it on the next read. The cache manager also has to keep building against the renamed collaborator APIs and model fields used elsewhere in the data layer.

Today `ApiCacheManager` keeps two levels of cart state. `cachedCartFragment` holds the raw cart, filled by `doOnSuccess` on `getOrCreateCart`. `cachedCartData` holds the assembled cart data, built by fetching content banners, then running `loadCartData` against the local store details. Each level has a shared cache object, `cartFragmentCache` and `cartDataCache`, so callers that subscribe together share one load. The only way to invalidate anything is `clearUserCache`, which wipes both levels. The mutations in `MagentoCartApi` reset the request builders and return a `CartFragment`, but nothing passes that fragment back here.

That is the gap. After a mutation, the cache either still holds the pre-mutation cart or gets cleared completely. Clearing everything throws away a cart the server just gave us and forces another `getOrCreateCart` round trip. I'll add a synchronized `updateCartFragment(cartFragment)` that stores the new fragment in `cachedCartFragment`, nulls `cachedCartData` and clears `cartDataCache`. I'm not calling `clearUserCache` because it would also drop the fragment. I'm also not caching a finished cart data object, because cart data depends on content banners and store details too. The cheap and correct move is to keep the raw fragment and let the next read rebuild the derived data from it. `@Synchronized` matches the other cache mutators, so a concurrent read cannot see the new fragment alongside stale data.

There are some edge cases. I'm leaving `cartFragmentCache` alone. The fragment read path appears to check `cachedCartFragment` first and only falls back to the shared cache when it is null, so setting the field should be enough. I should confirm that ordering before relying on it. If a cart-data load is already in flight when the update arrives, clearing `cartDataCache` should stop it from being handed to later subscribers. I need to check what `clear` does to current subscribers. The callers of the mutations probably need to pass their result into this method. Whoever wires that up still needs a look.

The rest of this file is adapting to renamed APIs around it. The shared cache objects now use `clear` and `updateSource` instead of `clearSubject` and `setSource`. The local repository exposes `getWebsiteStoreDetails()`. The request builder uses `callQuery` and `clearCaches`. The REST service method is `multipleProduct`, and `ProductUtils.getDifferentFinalPrice` replaces `resolveFixedPrice`. The product mapping uses `it.name` and `getSizeWithOffers()`. The `WishListProduct` constructor now takes `sku`, `available`, `image`, `promoPrice`, `cachedGallery`, `variantIds`, `ecoFriendlyLabel` and `hotDealLabel`. `ProductVariantSku` takes `sku`, `text`, `storeId`, `internal` and `offerId`. Elsewhere, the generated input builders move to camelCase setters and `CartApiRepositoryImpl` becomes internal. These renames should not change behaviour, but one spot needs care. The old `public = offer?.store?.internal ?: true` now reads `internal = ...` with the same default of true. That is a rename of the field only, and the value stays the same.

One more behaviour stays as it is. When the app comes to the foreground with a logged-in user, the request builder caches are still reset before `clearCache`, so the wishlist refetch still goes to the network.

Tests should cover the following. After `updateCartFragment`, a cart-data read must not call `getOrCreateCart`, and the cart data must be rebuilt from the supplied fragment. A cart-data value cached before the update must not be returned afterwards. `clearUserCache` must still drop both levels. For the wishlist mapping, a test should check that `available` is true only when some variant has a `stockQuantity` above zero, that `internal` defaults to true when the offer has no store, and that `sku`, `offerId` and `storeId` come through from the variant and its default offer.